On the task index screen, choosing a sub-project tag and then doing something that reloads the list, such as changing the sort, snaps the highlighted tag back to the sub-project the screen opened with. The tag the user picked should stay selected across reloads, so the filter row matches the content shown.

When a LoadSuccess arrives with a non-empty tag list, the screen calls TaskIndexSubProjectHelper.prepareTags with initialSubProjectId. It then stores prepared.selectedIndex in lastTagIndex and calls setTags. The first load builds the single fragment, and later loads only refresh the tags. But those later loads still pass the sub-project id from launch time, so the checked tag and lastTagIndex fall back to the original one even when the fragment is showing another sub-project. The selection the screen should keep is probably the one in viewModel.subProjectId. Once isInitContent is true, which I take to mean the content is already built, I pass viewModel.subProjectId instead. On the very first load I keep initialSubProjectId.

The same bug is in the Fuse, BiliBili and CommonTaskIndex activities, so they get the same change. In CommonTaskIndex, a tag click also has to update lastTagIndex. I still need to check what prepareTags does when the id matches no tag. A test should select a non-initial tag, trigger a sort reload, and check that the tag stays checked and lastTagIndex points to it.